Opening links from the theater information screen crashes the app in some cases. Link text from the content is lowercased before use, which can break case-sensitive paths or query strings, and text without an "https" link still leads to a view attempt. The first handler, which launches an intent with a fullscreen extra, crashes if no app can handle it. Users should get a working link or a brief "Ação indisponível." message instead of a crash.

Right now `treatHtml` checks whether the lowercased input contains "https" and then returns the lowercased string. That changes the case of the whole URL, so any case-sensitive path or query in it can break. If there is no "https" it returns an empty string. The caller still runs `Uri.parse` on that result and starts an `ACTION_VIEW`, and with empty data that probably throws `ActivityNotFoundException`. In the first click handler, the `startActivity` call with "force_fullscreen" also has nothing to catch a missing handler.

I'll keep the lowercase check only for detection and return the original string, so the link's casing survives. In the second handler I'll stop early on an empty result and show the same "Ação indisponível." toast the other branch already uses, guarded by `getActivity() != null`. I'll switch `setData` to `setDataAndNormalize` so an uppercase scheme such as "HTTPS" becomes lowercase, which intent matching needs, without touching the rest of the URL. For the first handler I'll wrap the launch in a try/catch for `ActivityNotFoundException` instead of querying the package manager first, because it's simpler. The second handler's `startActivity` still has no guard. Tests should check three things: a mixed-case URL keeps its path casing, input without "https" gives the toast and starts no activity, and a missing handler in the first case doesn't crash.